The add-commute screen still uses the unclear, short-named data-binding and view-model entry points, plus helpers and repository methods that the rest of the app is moving away from. Its sibling fragments are moving to the standard androidx API and the shared utility and logging packages, and this screen should match them so it keeps compiling. There is also a real bug. When no commute modes or no stored commute times are available, the screen logs a warning and asks to finish, but then carries on setting up popups and units anyway. It should stop at that point.

Today `onActivityCreated` gets its three view models through `q0.o_2.a(...)` and `q0.o_2.b(...)`, then calls `.a(Class)` on the result. The factory field is typed `n_2.b_2`. `onCreateView` inflates through `m_2.f(...)` and returns `binding.e`. I can't tell what these names mean from the names alone. The way they are used lines up exactly with `ViewModelProviders.of(fragment|activity, factory).get(Class)`, `ViewModelProvider.Factory`, `DataBindingUtil.inflate` and `getRoot()`. The companion fragments, `CommuteDetailFragment` and `PersonalInfoFragment`, are moving to those same androidx calls. So I'll switch this fragment as well and keep the same scoping: the commute and times view models stay on the fragment, and the address view model stays on the activity.

The rest of that work is also renaming. `CommonUtils` is going away, and its helpers now live on `util.AppInjector`. `isEmptyList` becomes `isNullOrEmpty`, `parseDoubleOrNull` becomes `parseDouble`, and `formatMonth` becomes `formatCalendarField`. `Logger` moves from `app.logging` to `logging`. The repositories and other collaborators now have more descriptive method names. `getModeList` becomes `getVisibleCommuteModes`, `getTimes` becomes `getStoredCommuteTimes`, `getUnitSystem` becomes `getStoredConfig`, `openSearch` becomes `showAddressSearch`, and `findModeByName` becomes `findModeByLabel`. On the binding, the work-address setter is `setAvatarUrl` rather than `setWeight`. I should double-check that this setter really feeds the work-address field in the layout, because the name doesn't say so. None of these renames should change behaviour. They only have to line up with the declarations in the other files that change alongside this one.

The one real logic fix is the empty-data path. Right now, if `modes` is null or empty, the code logs `EmptyMessages.commuteModesLabel` and calls `finishWithResult(0)`. Then it falls through: it loads times, builds the popups, calls `updateSaveState`, and reads the unit config. The times check has the same problem. Finishing only asks the host to close, so the rest of the setup still runs on missing data. The popups and `updateSaveState` probably assume at least one mode and time. I'll add a `return` right after each `finishWithResult(0)`. I considered using an empty-state UI instead of finishing. But the existing intent, signalled by the 0 result code, is clearly to cancel the screen, so a simple early exit matches it.

I also need to look at the edge cases. If modes are empty, the times lookup is skipped completely, so only one warning is logged and `finishWithResult` runs once instead of possibly twice. If modes exist but times are empty, the fragment still finishes before any popup is created. `this.times` can be left null in that case. Anything else that reads these fields later, such as click handlers or `updateSaveState` triggered by a text watcher, still needs a look in case it runs after a cancelled setup.

Other parts of the code must change together with this one. The `StatFactory` repositories, `UserProfileViewModel.imageStore`, the navigator, `CommuteHelper`, `AppInjector` and `ProfileBindingBase` must all expose the new names. Wherever `viewModelFactory` is injected also has to supply a `ViewModelProvider.Factory`. The checks in `updateSaveState` stay the same: unparsable text, "0" or a negative distance still blocks saving, and "12.5" still passes.

For tests, I want to pin the early exit. With an empty mode list, the fragment should finish with result 0, and the times repository should not be queried and no popup built. With modes present but empty times, it should finish with result 0 before popup setup. With both present, the fragment should proceed and show the distance unit. I'd also keep a check on the distance-parsing rule and on the date label formatting, so the helper renames don't change what they do.